The quote library can request the institutional ranking of stocks (AKCorpRank), but it has no way to request institutional holdings (AKCorpHold). That means an app cannot show which stocks institutions hold, how many lots they hold, or what share of the stock that is. I want to send a holdings request the same way the ranking request is sent and get back a list of stocks. Each item should carry its code, holding lots and holding rate, in the order the server returns them. The end-to-end test of the "more families" should cover it next to the ranking.

Today the institutional families in this test class are the options institutional days (AKOptCorp) and the ranking (AKCorpRank). The ranking test sends a TCAKCorpRankRequest through a QuoteSession.Reply, takes the TCAKCorpRankResponse and checks the items' order and the change field. There is nothing for holdings. The server answers an AKCorpHold request, but no request or response class exists to send it or decode the answer.

I'll add a TCAKCorpHoldRequest and a TCAKCorpHoldResponse next to the ranking ones, with the same request and response pattern, so callers use send(reply) and take() as they do everywhere else. The response item exposes code, holdingLot and holdingRate as strings. I keep them as the server's text, as the ranking keeps change as a string like "2.04", instead of parsing them into numbers. That avoids loss of formatting such as trailing zeros in the rate. Codes can be alphanumeric, like "03056P", so code also has to stay a string. Item order should follow the server's order exactly, with no re-sorting on the client.

The request needs registering wherever the other families are mapped to their routes and decoders. I still need to check whether AKCorpHold travels on the same route as AKCorpRank. The test's fake server (the replacement Servers setup) probably needs a canned AKCorpHold reply for the new assertions to resolve. The class Javadoc should name the new family beside the ranking.

For the test, I'd rather extend the ranking test than add a separate one, since the two are siblings, and rename it to institutionalRankAndHoldingsOrderTheStocks. It should pin the first item's code "2330", its holding lot "19209435" and its rate "74.08", and that the third item is "03056P". Those checks cover field decoding, ordering and a non-numeric code in one pass.